The post-report click handler, like the quiz, choice and student screens, runs its null checks through an `ia` helper whose method names (`s`, `A0`, `p`) are unclear. Readers cannot tell what each check does. These checks should use the standard, self-describing Kotlin runtime null-check calls, and the app should behave exactly as before.

Today `PostClickListener.onClick` calls `Intrinsics.s` on `owner` and `post` with labels like "this$0" and "$post". When `db.writer` is null, it calls `Intrinsics.A0("writer")`. From the call sites, `s` is a parameter null check, `A0` reports an uninitialized property, and `p` (used in the other classes) is a plain not-null assertion. I infer that from usage only, so I treat the new calls as probably equivalent, not proven so. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That keeps the guard structure and messages and only makes the intent readable. I am not adding hand-written null checks, because that would change the exception types and messages.

The uninitialized-property call never returns, even though its declared return type is void. So control still reaches `writer.insert` in the compiler's view, just as it does today, and no trailing `throw null` is needed here. The same rename applies in `QuizView`, `ChoiceGroup` and `StudentRegistrationActivity`, and in the other files that still use the `ia` helpers. The build configuration still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null writer raises the uninitialized-property exception naming "writer", and that null arguments fail with the expected parameter names.